The blood pressure day page does not fit with the rest of the detail screens. It implements a chart listener from a separate chart package instead of the charting library's value-selected listener that the step pages now use. The shared date picker cannot set its date or ask it to reload a given day. Its user and config lookups also go through calls the other pages no longer use. I want this page to build against the same listener, repository and config access as the step detail pages. Picking a day should show that day's blood pressure readings.

Today CybeMexDayFragment implements chart.ChartValueListener, whose onValueSelected takes only an Entry. It keeps selectedDate private. Its constructor reads AppCustomConfig.instance.themeName, the night flag and the current user's name, then throws the results away. initView reads AppCustomConfig.instance.isNight the same way. loadBpData asks DataManager.queryBloodPressureDistinct for the day's readings, keyed by getCurrentUser().getLoginUserId(). It then takes the max by sbp and the min by dbp and hands the list to bpChart.setBPData. setupListeners is marked override.

The step day, week and month pages now implement MPAndroidChart's OnChartValueSelectedListener and read the user through UserDataRepository.instance.userInfo. This page should match them, so I switch it to that interface. That means the two-argument onValueSelected(Entry?, Highlight?) and an empty onNothingSelected. Neither needs to do anything yet, because the old handler was empty too. The throwaway reads move to Logger2.getAppCustomConfig().isCustomThemeColor() and UserDataRepository.instance.userInfo. I keep them as discarded reads instead of dropping them, in case the getters are expected to be touched early. For the blood pressure query I key by UserDataRepository.instance.getMac(). I still need to confirm that rows are stored under that value, or the page will show nothing. The comment above the call still speaks of the logged-in user, and I should check it against the key.

The step pages get their date from a DateChangeListener that writes a public field and calls a refresh method. So selectedDate becomes a @JvmField var the listener can assign. I add a small method that takes a Date and just delegates to loadBpData. That is simpler than copying the week page's separate update and refresh pair, because loadBpData already takes the date. setupListeners loses override. I probably need to check that BaseFragment no longer declares it, and that nothing still calls it polymorphically.

Other work follows from this. Whatever listener drives this page must call the new method by its exact name. It also needs a look for any place that still casts the fragment to ChartValueListener. A test should pin down that setting a date and calling refresh loads readings for that day only. It should check that the max and min reflect sbp and dbp respectively. It should also cover a day with no readings, where maxByOrNull and minByOrNull return null and the page must not crash.